When a send succeeds, the stored mark records are always cleared, even when the content sent came from the caller and not from the store. Those stored records are then lost without ever being sent. Only a send of stored content should clear the store.

Right now SendCallback.onResponse calls store.clear() whenever store is non-null. The existing comment admits this clears everything even when the payload was supplied by the caller. So a caller-sent record that succeeds silently drops every pending stored record. The callback already holds a `key` field. I read it as marking a caller-supplied send, with an empty key meaning the content was read from the store. I'll gate the clear on TextUtils.isEmpty(key), which covers both null and "". The other files probably need to set key consistently: left empty on the store-flush path, populated when the caller passes its own content. That still needs a check.

I considered passing a null store for caller sends instead. That would change how the callback is constructed elsewhere. Checking key keeps the fix local. A test should cover two cases. A success with an empty or null key clears the store. A success with a non-empty key leaves the stored records intact for the next flush.